When an upvote on a question fails because of a network error, the user sees the "网络异常，请稍后再试" toast, but tapping upvote again on that question does nothing. A failed upvote should leave the question free to be upvoted again, so the retry the message asks for actually works.

`upVote` returns early when the index is out of range, when the question already has `getHasDevoted() == 1`, or when `devoted.contains(index)`. The code before the request probably adds the index to `devoted` to block double taps while the call is in flight. `onError` only shows the toast and never undoes that mark. So after a failure the question stays blocked locally, even though the server never counted the vote.

The fix is to take the index back out of `devoted` inside `onError`, before the toast. `devoted` is probably a `List<Integer>`, so I have to remove by value with `Integer.valueOf(index)`. The plain int overload would remove by position, which could drop the wrong entry or throw. The anonymous `StringCallback` captures `index`, so the parameter must become `final`.

A test should pin down two things:
- After a failed request, a second `upVote` on the same index sends a new request.
- Other entries already in `devoted` are left in place.